The flashlight test screen's data binding class talks to the data binding base class through short, unclear member names such as d(), g(), h(), m(), b(1), e() and a raw field assignment .i = this. It also relies on an outdated click-listener import and interface. The sibling binding classes for the ear speaker, app details and display test screens are moving to the named data binding API. The flashlight binding should follow, so that it compiles against that API and behaves like its siblings. That includes setting the activity through the generic variable mechanism and ignoring field-change notifications.

Today FlashlightBinding2 overrides d(), g() and h(), and calls m(), b(1) and adsLayout.e(). It links the included ads layout by writing this into adsLayout.i. Its click callbacks come from callback.BindingClickListener with the Listener interface. Structurally it is ordinary data binding code. The constructor maps views, builds two BindingClickListener instances with ids 1 and 2, and invalidates. invalidateAll sets the dirty flags to 4 and invalidates the ads layout. setActivity ORs in flag 2, notifies property 1 and asks for a rebind. The pending check looks at its own flags and then the ads layout's.

The need is consistency with a toolchain that uses the real names. The click listener now lives in app.callback and exposes ClickCallback; EarSpeakerBindingImpl already implements ClickCallback and onClick. I rename the overrides to executeBindings (protected), hasPendingBindings and invalidateAll. requestRebind and notifyPropertyChanged replace the opaque calls. For the included layout I use setContainedBinding(adsLayout) and executeBindingsOn(adsLayout) rather than the field write and direct call. That way the base class owns the parent link and the nested execution. I could keep patching fields directly, but that couples the class to internals the sibling bindings no longer touch.

The base class probably declares setVariable and onFieldChange as abstract, so I add both. setVariable accepts variable id 1, casts to FlashlightTestingActivity, calls setActivity and returns true; any other id returns false. onFieldChange returns false because this binding observes no fields. AppDetailsBinding2 and DisplayTestingBinding get the same pair, so the pattern matches. The flag values 4 and 2 and the listener ids stay as they are. A wrong variable type would throw on the cast, which matches the sibling classes. I still need to check that this class's click handler method is named onClick to match ClickCallback, as EarSpeakerBindingImpl's is. That method sits outside the hunks I'm editing, so it probably needs renaming too.

A test should inflate the flashlight layout and call setVariable(1, activity). It should check that setVariable returns true and that a different id returns false. After executing pending bindings, both buttons should carry listeners, and hasPendingBindings should be false afterwards. After invalidateAll it should be true, including when only the ads layout is dirty. Clicking each button should reach the activity's handler with the clicked view.